Many activities each repeat the same Android version check to register their broadcast receiver as not exported on API 33 (TIRAMISU) and up, falling back to plain registration on older versions. This copy-paste is easy to get wrong or let drift. Every activity should register its receiver in one consistent way.

Today WateCarYesDataActivity, like IndexActivity, the OpenDataHtml activities, the mechanics, yuyue, card, officecar and engin screens and others, builds its IntentFilter and then branches on Build.VERSION.SDK_INT. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument form. The block is the same everywhere apart from the filter variable's name and an occasional `this.` prefix. I'm moving that branch into one static helper on Common that takes the context, receiver and filter, so each activity calls Common.registerReceiverNotExported in the same spot and behaviour is unchanged.

A shared helper is better than a FinalActivity method because Common is plain static utility code and doesn't tie the helper to the activity class hierarchy. Files whose only use of Build was this branch can drop the android.os.Build import, as this one does. Other files should keep it only if they still use Build elsewhere, and I'll check each one. The unregister in onDestroy stays as is. A test should check that the helper uses the not-exported flag on API 33 and above, and the old call below that.